Customer import has two problems. When a province has no cities on record, or a city has no counties, the import fails on that row instead of importing the customer with the address trimmed to what was recognised. Rows rejected for validation errors are also reported one row off, so users look at the wrong line of their file. Every valid row should import, and rejected rows should be reported at their correct row numbers.

In the import loop, a row that carries an error is stored in errorMap under the loop index i. The error report then points one row earlier than the user expects, probably because i counts from zero while people count rows from one. Keying the map by i + 1 fixes this. Whatever reads errorMap should still be checked, to make sure it does not add one again. The address check calls cityMap.get(province.getProvinceCode()).containsKey(cityName). When a matched province has no entry in cityMap, get returns null and this throws a NullPointerException. countyMap.get(city.getCityCode()) does the same for a city with no counties. I could catch the exception or use getOrDefault with an empty map. I prefer adding a containsKey guard to the existing short-circuit condition, so a missing inner map counts as an unknown city or county. Those branches already clear the lower names and keep the higher-level match, which is the behaviour I want.

The comment above Double.parseDouble says a bad credit value throws and aborts the whole import. I think the column's pattern already sends non-numeric text to errorMap before this point, so I'll rewrite the comment to say that, after confirming the pattern on the import field. Tests should cover three cases: a province with no cities (city and county cleared, province kept), a city with no counties (only the county cleared), and an errored row reported at its one-based row number.